Finishing the first rescued figure's dialogue does nothing visible today. It is marked rescued, but the player gets no pickup and the tile stays as the figure. That figure should leave the key behind and open the pickup, the same way every other figure leaves its item.

Today, handleNpcKey advances dialogueIndex on -6, -5 or 53. Once it passes the end of speakerIds[speakerRow], it resets the index and sets npcRescued[speakerRow]. Only when speakerRow > 0 does it switch to state 9 and turn the tile into 12, which is itemNames[3]. Row 0, the first figure, is marked rescued but stays put, with no pickup and no new tile. Probably that is why the key never turns up.

I'll drop the guard so every figure enters state 9. The tile becomes 13 (itemNames[4], the key) for row 0 and 12 for the rest, with an explicit byte cast because map holds bytes. I also need to update the comment. It's worth checking that state 9's pickup handling accepts tile 13 and credits the key. A test should run the first figure's dialogue to its end and expect state 9 with tile 13 under the player. It should also check that a later figure still leaves 12.